Two UI test classes each build their own fake browser item click. SoapProjectsTest does it for a tree, and SettingsAndAdministrationTest does it for the users table. Each copy constructs an item-click event with the same hard-coded mouse details and sends it to the listeners. The duplication means a fix or tweak must be made twice. I want one shared way to simulate a click on a tree or table item, usable from any test.

Today SoapProjectsTest has a private static click helper that takes an AbstractSelect and an item id. It builds an ItemClickEvent with MouseEventDetails deserialized from a fixed string and calls itemClick on every listener registered for ItemClickEvent. SettingsAndAdministrationTest inlines the same logic inside its select helper for the users Table, after setting the table's value. The two copies are identical apart from variable names. TestApp already collects static helpers such as first, all, button, confirm and window, which both tests import, so it is the natural home. Making a new base class or a separate utility would be heavier than that. The parameter type stays AbstractSelect because both Tree and Table extend it, and that covers both callers.

After moving it, SoapProjectsTest should import it statically alongside the other TestApp helpers. Its now-unused imports of MouseEventDetails and AbstractSelect should go, but ItemClickEvent stays because the file still imports it for other use. SettingsAndAdministrationTest keeps its setValue call before the click, since the listeners probably read the selection, and it drops its Vaadin event imports. Nothing changes in behaviour, so the existing tests in both classes passing unchanged is the check that matters.